After a PIX QR code is generated, the order saved on the device still carries its old status, even though the server already treats the charge as accepted and awaiting payment. The local order should show that status, so the app's view matches the server.

When the PIX charge call succeeds, OrderViewModel stamps qrGeneratedAt and stores the QR image and the typed line (pixQRImage, pixQRString) on orderModel. It then calls orderRepository.saveOrderDB. It never touches statusPedidoId, so the saved row keeps whatever status the order had before the charge. The server, though, has moved the order to accepted-awaiting-payment. Until something refreshes the order, local lists and checks read a stale status.

I set statusPedidoId in the same success branch, just before the save, from EnumOrderUtil.OrderStatusId.aceito_aguardando_pagamento. That way one write captures the QR data and the status together. A second update after the save would leave a window where the row is inconsistent. I also add the EnumOrderUtil import.

Separately, the PIX activity is dropping its onStop, which disposed orderViewModel and its disposables. Only onDestroy remains, which cancels pixTimer and disposes everything. So the countdown and its polling keep running while the customer pays in a banking app. I should check that polling updates to the status don't clash with this value.

A test should assert that after a successful charge, the saved order has the QR fields and the awaiting-payment status id. On an error response, the status should stay unchanged.